The compression task no longer compiles against the shared background-task base class. That class now orders its type arguments as input, progress, result and no longer makes input and progress nullable. Compressing files should build again, with the progress list and the final path string reaching the caller's callback under the right types.

CompressFileTask declares its base as AsyncTask<List<String>, List<String>, String>, written for the old <I, O, P> order. Under that order the result would be List<String> and the progress String, which contradicts onPost(result: String) and the AsyncCallback<String, List<String>> it reports to. The base is now <I, P, O>, and onBackground, onProgress, execute and onProgressChange take I and P without an added "?". So the arguments have to be read as input, progress, result. Any nullability a subclass still relies on has to be declared in its own type arguments.

I keep the input and progress types nullable (List<String>?). The task probably still gets a null somewhere, through execute or through its update callback, and I need to confirm that. Making progress nullable is a smaller change than making every emitter non-null. It does mean onProgress can receive null, and AsyncCallback.onProgress wants a non-null List<String>. So I forward the progress only when it is present and skip the callback call otherwise. DecompressFileTask and InsertSafeTask also need their type arguments written out in the input, progress, result order. A test should check that a null progress never reaches the callback, that a real list does, and that onPost still gets the String result.